The burst-handling switches in the VMS CPU tab dispatch on bare integer edit codes, 1 and 2. Nearby comments ("Code 1", "Code 2") are the only hint of what those numbers mean. The other analyzer panes handle the same relay bursts: the memory, I/O and disk tabs and the event list. They all need the same cleanup. I want each case label to name the edit code it handles, the relay-prime code and the monolithic-update code. That way a reader can follow the dispatch, and the code can't quietly drift if a code value ever changes.

In this tab, the sort-scheduling path switches on getEditCode() for both ProcViewBurst and PhysModesBurst. Case 2 sets fzDisposition to 4, or to 5 when no aPendingEdit exists. The apply paths for the physical-modes and process views switch the same way. Case 1 swaps the waiting stub for the active list, assigning aPhysicalModesColVw or aCPUProcessColVw, and calls switchView only if that view is showing. Case 2 clears aPendingEdit so a later sort can be accepted. The logic is fine. The problem is that 1 and 2 are magic numbers, and their meaning lives only in comments.

RelayBurst already has names for these values: RELAY_PRIME and MONOLITHIC_UPDATE. I'll use those in the case labels instead of adding local constants or keeping the literals with better comments. A local constant would duplicate the definition and could fall out of sync. Comments already failed to make the switch self-describing. A Java case label needs a compile-time constant, so I'm assuming, though I still need to confirm it, that these are static final int fields with values 1 and 2. If they aren't, the substitution changes behaviour or doesn't compile.

The same substitution goes into VMSMemoryTab, VMSIOTab, VMSDiskTab and EventListControl, which all have matching switches. In EventListControl, inline comments like "// MONOLITHIC_UPDATE" become redundant. The existing "Code 1 / Code 2" comments in this file can stay for now. Nothing else should change: dispositions, pending-edit clearing and view switching stay exactly as they are. A test can feed each pane bursts carrying RELAY_PRIME and MONOLITHIC_UPDATE and check that the stub swap, the disposition values 4 and 5, and the clearing of aPendingEdit still happen.